The profile tests still require that quality and race users see the blocked engine and zone panels with no example link and with the fixed "Take the critical power test…" wording. That rule is going away as part of a wider change, along with a season rule about room for a second peak. The suite should stop asserting the old behaviour so that it matches what the app is meant to do and does not fail for the wrong reason.

In ProfileEngineZoneTest, qualityAndRaceProfilesGetNoExampleLink signs in a user with the OBIETTIVO_QUALITA plan and opens the profile. It waits for profileMyEngineBlockedContentView to be shown, then asserts that profileBlockedContentLink is GONE and that profileBlockedContentDesc reads "Take the critical power test to see your engine." It then switches to tab 1 and checks the same things on profileZoneBlockedContentView, using the training-zones wording. The blocked-content behaviour for these plans is changing elsewhere, so this test pins something we no longer want. I am deleting it rather than rewriting its assertions, because it exists only to guard that rule. The zone bottom-sheet test just above it, which checks the Z1 to Z5 items, stays as it is.

Without that test, the TextView import is probably unused in this file, so it goes too. The View import is still needed by the remaining code. I still need to check whether the tab and waitFor helpers have other callers, so I don't leave dead helpers behind. The same clean-up applies to SeasonRulesTest. There, aSeasonTooShortForTwoPeaksKeepsOnlyTheMainOne goes, along with the imports only it used (assertEquals, SetSeasonPeaksPeriodsViewModel, LocalDate). Its class comment drops the mention of a second peak. Afterwards both test classes should compile with no unused imports, and the remaining tests should still pass.